The shopping-cart delete callback reaches into the adapter's swipe-row manager field and calls a generic remove. As the adapter's swipe handling is reorganised, that coupling breaks. Closing open rows and dropping a deleted cart item should go through the adapter itself, with the same behaviour as now.

In onSuccess, the callback first closes every open swipe row through shoppingListFragment.adapter.itemManager.closeAllItems(). It does this on every reply, failures included, before checking the result. Only when the result equalsIgnoreCase "succeed" does it call adapter.remove(cartItem) and then notify onCartChangeListener. The swipe adapters now hold their manager as mItemManger, whose methods have unclear short names (a, b), so a field named itemManager is probably no longer there for callers to use. I could point this callback at mItemManger, but that keeps outside classes tied to the adapter's internals. I prefer adapter-level closeAllItems and removeItem, which MessageDeleteCallback also switches to, while MessageDeleteCancelListener switches to closeAllItems.

The ordering stays as it is. Rows close before the null check on responseModel, and any other result leaves the item in place. I still need to confirm that SwipeRecyclerAdapter, or the shopping adapter, provides closeAllItems and removeItem, and that removeItem updates the list and notifies the view. A test should check three things. A failed reply still closes the rows and keeps the item. A mixed-case "Succeed" removes the item. The cart-change listener fires only after a successful removal.